Tapping an item on the home screen's category, colour or "Best of the week" lists only renames the toolbar title. It never opens anything. A category or colour should open its wallpaper grid, and a featured item should open its preview. Each of these replaces the home screen, so the existing start-up test, which taps all three lists one after another on the same screen, no longer matches how the app behaves. The test needs to follow the new flow.

Today `onCategorySelected`, `onColorSelected` and `onFeaturedSelected` in Main just set `ViewIds.toolbarTitle`. The test builds one Main, idles once, and then taps `cat_recycler` at 1, `color_recycler` at 0 and `featured_recycler` at 0 in turn, checking the title after each tap. Main is now gaining grid and preview screens, with category selection going through `onCatItemSelected` and featured selection through `onWallpaperPreviewRequested`. After the first tap the home lists are gone, so the later taps would hit views that are no longer there. Categories also seem to open only once the last-ID check has ended, and that check hides `spin_kit`. A single `idle()` could therefore tap too early.

I'll have each tap start from a fresh Main through a small local helper. The helper polls `idle()` until `spin_kit` stops being visible, with a deadline, then clicks and returns the toolbar title. That matches the spinner part of the wait the new browse test uses in its start helper. Strings come from the application instead of the activity, because each check uses a different Main. The test should still assert that the space, blue and week-best titles appear. This shows that titles are still set when the screens open. If the spinner never hides, the loop gives up at the deadline and the assertion reports the failure instead of the test hanging.